The in-app numeric keyboard can crash or misbehave. A key tap with a backwards selection (anchor after cursor) gives a reversed range to the text replacement. Delete, single or long-pressed, can run before any target field is attached and crash on a null field. Reading a bundled text resource leaves its reader open. Keys should always act on the right range, and delete should do nothing safely when no field is attached.

Right now the key click handler takes getSelectionStart and getSelectionEnd as given and passes them to replace on the target's Editable. When the user selects by dragging backwards, start can be greater than end, and replace expects an ordered range, so I order the two values with min and max. Re-reading both selection calls inside min and max is fine on the main thread. The key handler already returns early when targetEdit is null. The delete click path and the long-click repeat do not, though both call targetEdit.getSelectionStart directly. I give the delete click an early return. For the long click, I add a targetEdit check to the existing deleteRepeatArmed test. That way the repeat loop never starts and repeatCount is never read from a missing field. What onLongClick returns in that case still needs a look.

The resource-reading method returns "" on IOException but never closes bufferedReader. I add a finally block that closes it and ignores a failing close. This only works if bufferedReader is assigned before the try and cannot be null there, which I still need to confirm. Tests should cover typing over a reversed selection, delete and long-press delete with no target, and the reader being closed whether reading succeeds or fails.